When the site command screen is recreated, for example after rotation or after the system kills and restores the process, the tab the user was on is lost. The screen falls back to the first tab. The fragment fields are also empty, so tab switching does not manage the fragments that the system has already restored. Those fragments can end up stacked or duplicated. After recreation, the screen should come back on the same tab, and it should reuse the existing tab fragments rather than creating new ones.

Today, on recreation, onCreate reads the saved "cib" parcelable and puts the saved "lastPosition" int back into lastPosition. The position field keeps its default of 0. The tab selection logic is driven by position, so the screen shows tab 0 no matter where the user was. The fragment fields mCommandConnectionFragment, mSiteInformationFragment, mEventDescriptionFragment, mSitePicturesFragment and mSiteVideoFragment are all null after recreation. The FragmentManager, however, has already re-added the fragments it saved. hideAllFragment skips null fields, so those restored fragments are never hidden. The show path probably creates and adds fresh instances on top of them.

The fix has two parts. First, read the saved "lastPosition" value into position, so the existing selection code reopens the right tab. Second, walk getSupportFragmentManager().getFragments() and assign each restored fragment back to its field by type. I prefer this to giving each fragment a tag and looking it up by tag, because the add calls elsewhere would need changing too. The type check needs no other edits.

The catch is that pictures and video are both SitePicturesFragment. I tell them apart by the Constants.MEDIA_TYPE argument. If it equals Constants.MEDIA_TYPE_MP4, the fragment is the video one. If the argument is anything else or the bundle is missing, it counts as pictures. I still need to confirm that the video fragment is always created with that argument. A test should recreate the activity on each tab, including video. It should check that the same tab is shown, that the fragment manager holds exactly one fragment per visited tab, and that switching tabs hides the others.